The date picker bottom sheet has no reusable body. Its content cannot be built into other Compose screens, or shown in a preview, apart from the fragment. The user's pick should survive a screen rotation. A new starting date should reset it. Cancel and confirm buttons should sit below the scroll picker, and confirm should return the chosen date. Callers outside the fragment also need a documented public way to receive the confirmed date. Using the wrong fragment manager or lifecycle owner fails silently, so the API must say which to pass.

Today the fragment is a `BottomSheetDialogFragment` that hosts a `ComposeView` inside `CalendarThemeContent` and turns on edge-to-edge. Its companion already has a `setDateResultListener` helper that takes a `FragmentManager`, a `LifecycleOwner` and a `(LocalDate) -> Unit`. I still need to check how visible that helper is and how other code reaches it. What the file lacks is a standalone composable for the sheet body. Without one, the UI can't be previewed, reused, or tested apart from the fragment plumbing.

I'll add an internal composable that takes `initialDate`, `onCancel`, `onConfirm` and a `modifier`. The date the user is scrolling to lives inside it. The caller only cares about the final value, so I see no reason to hoist every intermediate scroll position. That state has to survive configuration changes, so it goes in `rememberSaveable`. I'll key it on `initialDate` so that a caller passing a different starting date gets a fresh selection rather than the stale restored one. `LocalDate` could likely go through the default auto-saver as a Serializable. Still, an explicit `Saver<LocalDate, Long>` built on `toEpochDay` and `ofEpochDay` is smaller and clearer. Those two calls are exact inverses, so restoring loses nothing.

For layout, a `Column` fills the width and clips to a `RoundedCornerShape` with 12dp top corners. It takes the BonUi neutral background and 12dp top padding. It also takes `navigationBarsPadding()`, because the host runs edge-to-edge and the buttons would otherwise sit under the navigation bar. `ScrollDatePicker` goes first and writes back through `onDateChange`. Below it, a `Row` holds two `PickerActionButton`s, each with `weight(1f)` and 8dp spacing between them. Cancel uses the neutral foreground on the default background with a divider stroke. Confirm uses inverted foreground on the subtle fill, with a transparent stroke. Cancel just calls `onCancel`, and confirm calls `onConfirm(selectedDate)`. I still have to confirm that `R.string.cancel` and `R.string.confirm` resolve in this module, that the `PickerActionButton` signature matches the positional arguments I pass, and that the `ScrollDatePicker` signature matches the named arguments I pass. A `@Preview` inside `CalendarThemeContent` with `LocalDate.now()` makes the sheet visible in the IDE.

On the result side, I'll add a public `setResultListener` to the companion that only delegates to `setDateResultListener`. That keeps one registration path instead of two copies. Its KDoc records the two traps. The listener must be registered on the manager the sheet posts to, which is its `parentFragmentManager`. Results arrive only while the `lifecycleOwner` is at least STARTED, so a caller using a stopped owner will see nothing until it restarts.

Edge cases. Re-composing with the same `initialDate` must keep the user's pick. A changed `initialDate` must discard it, and the key handles that. The saver has to cope with extreme dates, and `ofEpochDay(toEpochDay())` round-trips across `LocalDate`'s range. A cancel must never produce a result.

Tests should pin the saver round trip, including dates at the far ends of the range. A Compose UI test should scroll or set a new date, press confirm, and assert that `onConfirm` gets that date and not the initial one. Pressing cancel should call only `onCancel`. A `StateRestorationTester` run should keep the changed selection across recreation. Recomposing with a new `initialDate` should reset it. On the fragment side, a test should register through `setResultListener` on the parent manager and check that a confirmed date arrives only while the owner is STARTED.